The view contract behind the driver lists is called PositionView, but it has nothing to do with positions. It is the view for DriverPresenter. The misleading name confuses anyone reading the activities that implement it. It should be renamed so that it says it lists drivers.

The interface in the view package is documented as "Driver lists, the view of DriverPresenter". DriverPresenter uses it as the type parameter of OwnerListPresenter. Even so, it is named PositionView, which suggests GPS positions. DriverCollectionActivity implements it together with DriverListView. So do GroupCollectionActivity, UserShowActivity and UserActivity, and DriversView extends it. I could add a new interface and leave PositionView as a deprecated alias. But the project owns every implementer, so a plain rename is cleaner and leaves no dead type behind. The new name follows the existing GeofenceCollectionView convention.

The rename touches the interface file and every import and implements clause: this activity, the three other activities, DriversView, and DriverPresenter's generic argument. The interface's methods stay the same, so no behaviour changes. I still need to search for any leftover reference to PositionView, for example in the injection setup or in tests, and check that there is no unrelated type by that name. A successful compile is the real test here.